Clean up compiler and IDE warnings across the mod's code. In the marked-entity client renderer, the interpolated x, y and z values are computed but never used, which adds noise and misleads readers about how the highlight box is positioned. Rendering behaviour should stay exactly as it is now.

Right now the render method in ClientMarkedEntityHandler computes x, y and z by interpolating between the entity's old and current positions with partialTicks and subtracting the camera position. Nothing reads them. The box that actually gets drawn comes from the entity's bounding box, inflated by 0.1 and moved by the negative camera position. Since the three doubles have no side effects, deleting them cannot change what gets drawn. This fits the wider warning sweep, which also switches to pattern-matching instanceof and drops unused locals and imports elsewhere.

The code also suggests a second option: keep the interpolation and use it to position the box, so that it follows fast-moving entities smoothly. That would be a visible behaviour change, not a cleanup, so I'm not doing it here. It could be looked at on its own later. There is no logic to test. Building cleanly and checking that the highlight still shows up where it did before is enough.